The dialog's footer layout uses a bare -1 as a layout dimension for its dividers and buttons, and a toast elsewhere passes a bare 0 as its duration. These magic numbers hide their meaning. They should be replaced with the named Android constants so readers and lint tools can see the intent, with no change in behavior.

In LLDialog, addDivider builds LinearLayout.LayoutParams with width 1 and height -1. addFootButton builds them with width 0 and height -1 when the button has no layout params yet. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the divider and each weighted button fill the footer's height, but nobody reading the code can tell that. I am swapping in the constant by name. Since the value is identical, layout behavior stays exactly the same. The width arguments stay as they are: 1 is a real pixel width, and 0 combined with weight 1 is the usual way to share space evenly. Neither is a sentinel. I need to check that ViewGroup is imported in this file.

The same cleanup applies to HintClickListener. It passes 0 to Toast.makeText, and Toast.LENGTH_SHORT names that duration. No test would see a difference. At most, a layout check could confirm that footer buttons and dividers still span the full footer height.